When a report list folder entry is refreshed with an updated folder, its code label shows only the first code's value. When the entry is first built, it shows the values of all codes. After an update, the label should still list every code value, so the entry looks the same as when it was built.

Right now the update method in ReportListFolderEntry sets the title to the bare name and then sets the description. For the code label, it casts the first element of folder.getCodeList() to IHEClassificationClientDto and shows only that value. If the list is null or empty, it clears the label. Any extra codes disappear on refresh. The constructor shows all code values, so an entry changes appearance after an update. The same kind of mismatch is being fixed in the related partition entry, where a shared helper takes over.

Here I build the string inline. It starts empty, and for each code the value is appended, with ", " put before it whenever the string built so far is not empty. This avoids the append-then-trim approach. A null list and an empty list both still give "". I loop with IHEClassificationClientDto as the element type, so I need to check that getCodeList() returns a typed list now that the cast is gone. A test should pin down that two codes give "A, B", one code gives no separator, and null and empty lists clear the label.